The shared game view model uses field names that say nothing true about what the fields hold. The hidden-tap handler in the exit popup clears "isSigned" and "isLocked", but those control the log window and the device info window. The live-start path sets "gameCount", which is really a live-session state. These misleading names make the popup and its related handlers hard to read and easy to misuse. Rename the fields after what they mean, with no change in behavior.

In ExitGamePop, handleHiddenClick keeps a rolling array of tap times. When ten taps fall within intervalMs, it posts false to isSigned for type 1 and shows "已关闭日志窗口". For any other type it posts false to isLocked and shows "已关闭信息窗口". Tapping titleText starts a live session when com.jy.shahe.helper is installed, by posting 1 to gameCount. The names don't match that use. The messages and the debug commands show that isSigned toggles the log window and isLocked the device info window. The lifecycle callbacks read gameCount as a live state: 1 connects or reports, 2 is pause, 3 is resume, and 4 ends. So I'm renaming them to logWindowVisible, deviceInfoVisible and liveState.

I'm renaming the fields on the view model rather than adding comments, because every other reader benefits as well. That forces updates in every user. DebugCommandListener sets the two visibility flags to true. MessageDialogClickHandler posts 4. MainActivity observes many of these fields, and LiveLifecycleCallbacks observes liveState and posts 2 and 3. Other misnamed fields, such as loadingState, gameMap and message, get renamed in the same pass. The KDoc and the inline comment about d_2.f need updating so they name the new fields. Values and messages must stay the same, so this is purely a rename. A test should check that ten quick taps still post false to the right field for each type, and that the title tap posts 1 to liveState.